Several call sites for payment results and sharing use unclear method names on ToastUtils and EventBus. They should use the plain, readable names (a short toast, an event post) so the code is easy to follow. What users see and which events fire must not change.

Today onResp in WXPayEntryActivity logs the errCode. On 0 it shows a "支付成功" toast and sends a PayResEvent for RechargeEnum.WX_APP through EventBus. On -2 it shows "取消支付", and on anything else "支付失败". In every case it then finishes. The toasts and the event go through methods with opaque names (ToastUtils.OoooO0, EventBus OooOOo0), so a reader can't tell what they do. The same pattern appears in WXEntryActivity's mini-program result, ShareUtils' "not installed" check and VoiceCardRecodingFragment. The fragment uses yet another name, OoooO0O, plus unclear FileUtils calls.

I'll switch these calls to ToastUtils.showShort and EventBus post, and in the fragment to FileUtils.createOrExistsFile and getFileByPath. I'll rename in place rather than add wrappers, so there is one vocabulary across the project. I still need to confirm that ToastUtils has showShort and that it behaves like the old calls. The branch conditions, messages and the WX_APP event stay exactly the same. A test should check that errCode 0 still delivers PayResEvent to subscribers, and that -2 and the other codes only show the right toast before finishing.